Several methods in GameScreen still use short, meaningless local names such as yA, y1, tr, tb, xA, j, j1, i1, k, l, l1, s and s1. The methods affected are the doubles partner ball-assignment logic, the end-of-match statistics table, the tutorial update, the message box drawing and the score panel drawing. They are hard to follow and easy to get wrong when someone edits them. I want these locals to have names that say what they hold, such as which Z coordinate or which table row, so the logic can be read directly. Game behaviour must stay exactly the same.

This is a pure readability pass. In the doubles logic that decides whether netMate or backMate takes the ball when shotCount > 1, the locals yA, y1, tr and tb hold netMate.posZ, backMate.posZ, gameBall.posZ and the Z of the last trajectory point. xA holds the X of that last point. With those names, the homeSide comparisons and the distance-squared test are very hard to check. I'll rename them to netZ, backZ, ballZ, landZ and landX. I'll leave xF, xE, xD and xC alone, because they are reused for different quantities and a name that fits one use would mislead in the other. In the final else branch, for example, xE becomes a run distance and xD a time. Giving those honest names would mean splitting the variables, and that is more than a rename.

In the statistics table loop, arrayStr, j, j1, i1, k, j2, k2, l1, s and s1 hide what is going on. Each of the six rows picks a count row in statCounts and optionally a base row. When a base row exists, the value shown is a percentage of it; otherwise it is a raw count, compared against 100. The result of compareRatios picks which side gets palette 1. I'll call these rowLabels, rowY, row, countRow, baseRow, userPalette, cpuPalette, comparison, userValue and cpuValue. I'm reading index 0 as the user and index 1 as the CPU, since the values are drawn at x 103 and 147 under the two header strings. That reading is probably right, but I should confirm it against how statCounts is filled.

updateTutorial keeps the drawMessage result in j and its return value in i. Those become messageResult and nextState. The return value is -1 unless it is assigned from startMatchSetup, so nextState fits. In drawMessage, k is the Y of the message box, moved down 30 when state == 1, and l is the answer code. I'll call them boxY and answer. The answer is 1 for the soft-key A path when menuKind is -1, 2 for the dismiss path when menuKind is 1 and softKeyB is set, and menuState once the closing slide is done. Any non-zero answer calls closeMessage. The local k from newlyPressedDigit in case 46 is not in the lines I'm renaming, so I'll leave it.

In the score panel, j is the panel width, 56 + 9 * setCount + 8, and it is used for the image size, the border lines, the serve icon position and the slide offset. It becomes panelWidth. i1 is the running column X that starts at 42, steps by 9 per set, and then gets 8 more for the points labels. It becomes columnX. The loop index j1 stays, since it only indexes gamesWon.

The main risk is shadowing or a typo that changes which value an expression reads. Every new name must be unique within its method, and every use of an old name must be replaced, not only the first. One example is the condition that uses netMate.homeSide while its neighbours use courtPlayer.homeSide. That condition is left as it is; I'm not touching logic. The doc comment on consumeInterrupt in GameCanvas gets a small wording fix, saying a pause interrupt rather than a press, to match what the method tracks.

Since nothing should change at runtime, the checks are behavioural. Replaying the same doubles rally should give the same takesBall decisions and interceptX values. The statistics screen should show the same strings and highlight colours for a fixed statCounts. The tutorial steps 43 to 49 should move through the same states. The score panel should render at the same width and slide position for one, three and five sets.